The actor in NetworkHolder that tracks network state is exposed as `scope`. That name suggests a coroutine scope, but it is a channel callers send NetworkEvent messages to, so call sites like `scope.send(...)` read misleadingly. Rename it so its purpose is clear everywhere it is used.

NetworkHolder holds an internal actor built with GlobalScope.actor on Dispatchers.Unconfined and running NetworkStateTracker. Its name, `scope`, implies a CoroutineScope, yet every use sends messages to it. That covers the NetworkRequested request in the network lookup path and the ListenerAdded/ListenerRemoved events that TunnelService forwards through its `track` helper. Renaming it `tracker` matches the block it runs, so `tracker.send(request)` says what it does. I am doing a rename only. Wrapping the actor behind send functions would also work, but the call sites only ever send, and a rename keeps the change small.

Behaviour stays the same: the same dispatcher, the same block, and the same await on `request.deferred`. Since the property is internal, every reference in the module has to change. TunnelService's `track` needs updating, and I still need to check other callers. The compiler will catch any I miss, so no new test is needed beyond a clean build.